The guess-by-meaning test screen talks to RecyclerView through members named d(), a(...), b(int), and through types RecyclerView.w, RecyclerView.a_2 and RecyclerView.g. These names are not part of the support library's public RecyclerView API. The screen cannot be built or safely maintained against the real library, and nobody can tell from reading it what each call does. The screen should use the library's real, documented names for its adapter, view holder, item decoration and list calls. Its behaviour should stay exactly the same: the same answers, click handling, fade-in and 4 dp spacing.

Right now GuessByMeaningActivity leans on RecyclerView members whose names I can't map to anything meaningful by reading them. The answers list is refreshed with adapter.d(). The spacing decoration is attached with answersView.a(...). AnswerViewHolder extends RecyclerView.w and reaches its root view through a field called a and its position through d(). AnswerAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int), a(ViewHolder, int) and b(int). SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, State). None of these match the support library's public API, so the file doesn't line up with the library it imports. It also hides intent from anyone changing it.

From how each member is used, the mapping is clear. The refresh after filling answers is notifyDataSetChanged. Attaching the decoration is addItemDecoration. The holder base is RecyclerView.ViewHolder, and its a field is itemView, which is what gets tagged with the word and faded in after 200 ms. The no-argument count override is getItemCount. The two-argument overrides are onCreateViewHolder, which inflates guess_by_meaning_item, and onBindViewHolder, which calls bind. b(int), which returns the word id, is getItemId. The decoration base is ItemDecoration, and its override is getItemOffsets. For the holder's position lookup in onClick I'll use getPosition(). The sibling screens being brought over at the same time also use getPosition() for the same purpose, and I want them consistent.

I'm deliberately renaming only. I won't touch logic. It's tempting to tidy things the code invites: reading the answer from itemView's tag instead of by position, or rethinking getItemId, whose comment admits that two answers sharing a word id share an item id. But mixing behavioural edits into a rename would make any regression hard to trace. The bodies stay as they are: ListUtils.size(answers), the cast to AnswerViewHolder, the four-sided spacing of DisplayUtils.dpToPx(this, 4), and the progress bar max.

Edge cases are mostly about overrides. Every method marked @Override must now truly override the named library method, or the compiler will reject it. That's useful, because a wrong guess shows up immediately. The Runnable refers to AnswerViewHolder.this.a, so the qualified access has to change as well as the bare a.setTag(w). getPosition() may return a stale or no position while a layout is in flight. That is the same risk the current position lookup carries, so I'm not changing it here.

The same treatment is needed elsewhere. ConnectSoundToPicActivity, FirstWordsCataloguesActivity and SchoolBookActivity use the same d() and a(...) calls, and ConnectSoundToPicActivity also has a(i, newIndex), which is notifyItemMoved. LinearLayoutManagerWithSmoothScroller extends an for its scroller, which is LinearSmoothScroller. Its literal 1 orientation becomes VERTICAL and its -1 snap becomes SNAP_TO_START. Its canScrollVertically, smoothScrollToPosition and startSmoothScroll calls need their real names too. I'll leave helpers like DisplayUtils.a where the sibling files keep them, because that's outside RecyclerView. Whether other files still use these short names needs a look across the project.

For verification, the first check is that the module compiles against the support library with every override resolving. Beyond that, a test should confirm several things on this screen: the adapter reports one item per entry in answers; a click on a cell reads the answer at that holder's position and treats correct answers as before; each cell gets 4 dp offsets on all four sides; and loading a new word refreshes the list so the new answers appear.